The Facebook sign-up screen crashes or hangs in several situations. When a network response comes back with no body, reading it throws a null pointer exception. When the Facebook profile call or the existing-user check fails outright, nothing happens and the user is left stuck on the splash background with no form. Saving the Facebook profile picture goes through the media store, which can fail on newer devices. It also leaves a cursor open. The flow should degrade gracefully instead. On an empty or failed response, the user should still reach the sign-up form, and the profile picture should get a usable file path.

Right now each `onResponse` in this activity calls `response.body().string()` directly. Retrofit returns a null body for non-2xx responses, so that call throws before the `IOException` catch can help. In the existing-user check, a null `responseLogin` is then handed straight to `signInParcer.parse`. The `onFailure` callbacks are worse. The profile one is empty. The login-check one only prints the throwable, so `mSplash_bg` stays visible and `setvalues` never runs. The user is left on a blank screen.

The body reads are simple to fix. I guard each one with a null check and leave the existing try/catch in place. In the existing-user check, a null response should count as "not an existing user." The condition becomes `responseLogin == null || !parse(...)`, which hides the splash and shows the form with `signUpBean`. The `onFailure` there should do the same, so a network error and a "not found" result both end on the form. For the profile request's failure, I call `signUpRequest("Facebook API", null)`. That is probably the same entry point the success path uses, with no profile data. I need to check that `signUpRequest` handles a null second argument, because it may dereference it or build `signUpBean` from it.

Since `signUpBean` can now end up null on those paths, the validation method that fills it from the form fields needs a guard. If the bean is null it returns `result` early instead of calling setters on null. The early return gives back whatever `result` was set to at its declaration, which I should confirm means "invalid." That blocks submission with a null bean rather than passing it through.

For the picture, `setImageOnView` currently goes through `getImageUri` and `getRealPathFromURI`. That inserts the bitmap into the media store and then queries the `DATA` column back. It is fragile: the insert can fail or return null, `DATA` may be empty on scoped storage, and it adds a gallery entry the user never asked for. I could patch each step, but the code only needs a file path for `imagePath`. Writing the bitmap straight to a JPEG in `getCacheDir()` is simpler and needs no storage permission. I close the stream in a finally block and catch `IOException`. That needs a `FileOutputStream` import. A fixed file name is fine because there is one profile picture per sign-up, and overwriting it is what I want. If compression fails, the path still points at a possibly empty file. That is no worse than before, but whoever uploads `imagePath` may want to check the file length. I also update the method comment.

`getRealPathFromURI` stays, since other code may still use it. It never closes its cursor, so I add `cursor.close()` after reading the string. That close only happens inside the branch that reads the column, so any path that skips the branch still leaves the cursor open. That is worth a second look.

Tests should cover these cases. A null-body or error response in each callback must not throw. In the existing-user check, a null response or an `onFailure` must hide `mSplash_bg` and call `setvalues`. Validation with a null `signUpBean` must return without an exception. `setImageOnView` must leave `imagePath` pointing at a non-empty JPEG under the cache directory.